Sorting the process list on the id column fails whenever a process has an id that is not a plain integer, such as "p1": the comparison throws instead of ordering. Numeric ids should still sort numerically ("10" after "9"), and non-numeric ids should sort without breaking the list.

Today case 0 of the comparator parses both process ids with Integer.valueOf and compares the results, and the comment openly admits that a non-numeric id throws NumberFormatException. So as soon as one non-numeric id is in the list, clicking the id column breaks the sort. I want a fallback: try the numeric comparison, and when parsing fails, compare the two raw strings. I'll put this in a small private helper, compareIds, and call it with the arguments swapped for the descending order. That keeps the two branches symmetric and avoids duplicating the try/catch.

One caveat is that mixing numeric and string comparison is not strictly transitive. Take "10", "9" and "p1": numerically 9 < 10, and as strings "10" < "p1" and "9" < "p1", which is consistent here, but other mixes could be inconsistent. I accept that for realistic ids.

The tests should add a "p1" process. Ascending id order should then be "2 5 9 10 11 p1" and descending "p1 11 10 9 5 2". The expectations for the other sorted columns also need updating to include p1.